The logic for releasing an ImageView's bitmap exists twice: once in DataController.releaseImageViewResouce and once in the main sign tab screen. Two copies can drift apart, and a fix made to one may not reach the other. There should be a single implementation, with existing callers of DataController.releaseImageViewResouce behaving exactly as they do now.

Right now DataController.releaseImageViewResouce returns early on a null ImageView. Otherwise it gets the drawable, and if that is a BitmapDrawable whose bitmap is non-null and not yet recycled, it calls recycle() on it. MainTabSign has its own static releaseImageViewResouce, which I take to be an equivalent copy, though I should confirm it has the same null and isRecycled guards before relying on it. I could make MainTabSign call DataController instead, but the refactor I want goes the other direction: DataController forwards to MainTabSign.releaseImageViewResouce. That keeps the public signature unchanged, so no caller needs to be touched.

Once DataController stops referencing them, the BitmapDrawable and Drawable imports become unused and should go. The Bitmap import stays, since other code in the file probably still uses it. I also need to import MainTabSign. That creates a dependency from a util class on a UI class, and I should check it introduces no cycle that matters. A test should pin down three cases: a null ImageView is a no-op, a BitmapDrawable's bitmap ends up recycled, and an already-recycled bitmap is not touched again.